Several Runnable and click-listener classes copy their `activity` field into a local alias at the top of `run` or `onClick` and then use that alias everywhere. This adds noise and makes the handlers harder to read. The handlers should refer to the field directly, with behaviour unchanged.

In `VideoLocalPlayRunnable.run`, case 0 copies `this.activity` into `videoLocalPlayActivity`. It then uses that alias to check `binding` and `fullscreen`, read the container width, and apply a 375:211 height only when it differs. The alias adds nothing. The `activity` field is probably final and is not reassigned inside the handler, so reading the field directly gives the same object. I want to drop the local and write `activity` directly. Adding a helper or caching `binding` would be a bigger change than the cleanup calls for. The comments, the width > 0 guard and the height-equality check all stay as they are.

The same pattern shows up in `SwipeLayoutRunnable`, `VideoLocalPlayClickListener` and `SceneMotionClickListener`, where `tmp` or a named activity local, and in one case a copied `action`, get the same treatment. I still need to check the classes I haven't opened. There is no new behaviour to test. The existing checks should still pass: the container resizes only when not fullscreen and its width is positive, and the params are left alone when the height already matches.